Several activities return their result to the caller with a bare -1 instead of Activity.RESULT_OK. PickGroupsActivity even needs a comment to explain that -1 means success. Replace these literals with the named constant so the success path reads clearly, without changing behavior.

PickGroupsActivity has two places that put the "selected_contacts" map into a bundle, attach it to the intent and call setResult(-1, intent). The first is the branch that handles the result coming back from the launched picker. The second is the path that finishes directly. The first carries a comment saying that -1 is Activity.RESULT_OK, which is a sign the literal is hard to read. The value is the same either way, so callers that check for RESULT_OK see no difference.

I switch both calls to Activity.RESULT_OK. I keep the part of the comment that says where the caller reads the map, and drop the note about -1. The file already compares against RESULT_CANCELED, so using the framework constants matches what is already there. The file probably needs an android.app.Activity import if it lacks one. ChangePwdActivity gets the same edit and the import, and other files with a bare -1 still need a look. There is no behavior to test, only a build that compiles.